The commodity detail presenter is very hard to read and maintain. Its reactive chains use single-letter types and methods (`a.a.u`, `a.a.y`, `.j`, `.i`, `.c`, `.d`, `.a`, `.b`, `.g`), and the schedulers are referenced only as `a.a.h.a_2.Vr()` and `a.a.a.b.a_2.Ul()`. The subscriber callbacks (`onNextItem`, `onFailure`, `onCompleted`) and the ARouter extra call `.b(...)` have the same problem.

The presenter should be written against the standard RxJava 2 and ARouter API names, in line with the repository and the other presenters. Its behaviour should stay exactly as it is today. Readable code matters because nobody can safely change the loading, cart or image-saving flows as things stand.

The presenter drives several flows through reactive chains whose names say nothing.

- **Cart list:** the chain is `getCartList(...).j(a.a.h.a_2.Vr()).i(a.a.a.b.a_2.Ul()).i(bean -> buildPromotionCommodities(...)).a(new BaseSubscriber...)`.
- **Detail load:** `.c(isViewActive)` is followed by two `.d(...)` side effects.
- **Add-to-cart events:** these come from `RxBus` and go through `.b(isAddCartEvent).g(...)`.
- **Image save:** it starts from `u.f(createImageFile)` and continues with `.f(uploadImage)`, and `uploadImage` returns a bare `y`.
- **Subscriber overrides:** they are `onNextItem`, `onFailure` and `onCompleted`.
- **Order submit:** the extra goes into the postcard with `.b("submit_order_bo", purchaseParams)`.

Reading any of this means guessing from argument types, so the task is a faithful rename to what each call actually is.

I decide each call by the type it receives, not by its letter, because the letters are overloaded.

- **`.i`:** with a scheduler it is `observeOn`; with a lambda producing a new value it is `map`.
- **`.j`:** it takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. `a.a.a.b.a_2.Ul()` becomes `AndroidSchedulers.mainThread()`.
- **Predicates:** `.c` on a Single with a predicate is `filter`, and `.b` on the Flowable with a predicate is also `filter`.
- **Side effects and threading:** `.d` on a Single is `doOnSuccess`, and `.g` on the Flowable is `observeOn`.
- **Terminal calls:** `.a` and the `.b` on Completables are `subscribe`.
- **Image chain:** `u.f` with a callable is `Single.fromCallable`, and `.f` with a source-returning lambda is `flatMap`. So `uploadImage` returns `SingleSource`, and the imports become `Single` and `SingleSource`.
- **Callbacks:** they become `onNext`, `onError` and `onComplete`. `CartPresenter` already overrides `onNext` on `BaseSubscriber`, which supports that naming. I still need to confirm that `BaseSubscriber` declares `onError`, `onComplete` and `onSuccess` under those names, or the `@Override`s won't compile.
- **ARouter:** `.b` on a Postcard with a Parcelable is `withParcelable`.

I considered keeping the letters and adding comments, or hiding the chains behind helper methods. Comments drift and helpers add indirection. Using the library's real names is mechanical, behaviour-preserving, and matches how the repository, `HomePresenter` and `CartPresenter` are being written. I'll use fully qualified scheduler names, as those files do, rather than adding imports.

Some edge cases have to keep working:

- **Filter on a Single gives a Maybe.** When the view is inactive, the detail and category loads complete empty without calling `onSuccess`. `BaseSubscriber` must therefore accept a Maybe; that still needs a look.
- **Order of side effects.** `onDetailLoaded` must stay before `loadMaterials`.
- **Cart-list threading.** `map` comes after `observeOn`, so `buildPromotionCommodities` keeps running on the main thread.
- **Failure handling.** A failed detail load must still call `getView().finish()`, and a failed image save must still show `save_image_failed`.
- **Raw image type.** `uploadImage` stays raw, so `flatMap` relies on an unchecked conversion. That is acceptable only if `downloadFile` really yields a `SingleSource` of `File`, which I should check.
- **Extra key.** `"submit_order_bo"` stays the same, so the submit screen reads the extra as before.

The repository's return types must line up with these operators: `getCommodityDetail` and `getCommodityListByKeyword` as Singles, and `submitWithCookie` and `addToCart` as Completables. The repository is moving to `Single`, `Completable` and `Maybe` in the same conversion, so I'll cross-check each signature there.

Tests should set RxJava and RxAndroid schedulers to trampoline and pin the following:

- an `isAddCartEvent` event reaches `showCartCount` with its number;
- a failed detail load calls `finish`;
- an inactive view suppresses `onSuccess`;
- completing `addToCart` refreshes the cart count and shows the success message;
- completing `submitWithCookie` calls `onSupplierFollowed`;
- a failing image download shows the failure toast.